The follow-up editing screen tracks which inner role the user picked in a field whose name does not say it holds a role. The member-filtering loop also jumps out through a one-letter label. Both make the role-then-name selection flow hard to follow when maintaining it. I want these renamed so each name states its purpose. This is a pure readability cleanup: selecting a role, the "请选择角色" prompt, and the filtered name list must behave exactly as they do now.

Today the activity keeps an `Integer mCurrentKey`. It is set from `result.key` when the inner role list item is chosen. It is checked for null when the inner name row is tapped, and its `longValue()` is passed to `getMembersByRole` to filter `mOrgMembers`. Nothing in the name says it is the role id rather than some other selection key, and the same result-handling switch also deals with the name picker. So a reader has to trace the assignment to know what it means. I'll rename it to `mCurrentRoleKey` at the declaration and at its uses in the role result handler and in the name-row click branch, and I'll search the rest of the file for any other references.

In `getMembersByRole`, the outer loop carries the label `L`, and the inner loop uses `continue L` once a matching role is found. The existing comment already explains why: it skips the member's remaining roles so a member holding the role twice isn't added twice. A label like `nextMember` states that intent directly at the `continue`. I'm keeping the labeled continue rather than swapping in a break-and-flag or a stream, because that would change structure in a change meant to be rename-only.

Behaviour shouldn't move at all. The null check, the toast, the role id comparison (including the `role_id != null` guard) and the `FilterKey` construction stay as they are. A test, if any, would assert that a member with a duplicate role appears once and that tapping name before role still shows the prompt.